In the Twitter downloads tab, the list does not refresh properly when the Twitter_Saver folder under Download/All Video Downloader is gone or cannot be listed. If a user deletes their saved Twitter files and the folder with them, then comes back to the tab, the stale layout stays: the "nothing here" view does not appear and the list is not told it changed. The tab should show its empty view and an empty list whenever there is nothing to show, whether the folder is missing, empty or unreadable. The Insta tab should behave the same way.

Right now loadFiles clears this.paths first. Everything else happens only inside the file.isDirectory() branch: the listing, the sort, the loop filling paths, the choice between showing emptyLayout (0) and hiding it (8), and adapter.notifyDataSetChanged(). When the folder is missing, paths ends up empty, but nobody tells the adapter. The empty view also keeps whatever visibility it had before, usually GONE from an earlier load that found files. So the RecyclerView and its placeholder no longer match the data. The comment at the top of the method even describes this as intended.

There is a second path that fails the same way. listFiles() returns null on an I/O error. The null check only skips the sort, so the null array then goes to ld.f_2.c, whose purpose is unclear to me; it is probably a non-null check. Even if it lets null through, the for-each over null throws. Either way the exception lands in the empty catch and the view update never runs. I'll replace a null listing with an empty array so an unreadable folder counts as an empty one.

The fix is to move the visibility decision and the adapter notify out of the isDirectory branch so they always run after the list has been rebuilt. The other option is to add an else branch that repeats the empty-view code. That would copy the null-to-throw blocks again and still miss the null-listing case. Doing it once at the end covers missing, empty, unreadable and populated folders in one place. The catch stays as it is. Note that the emptyLayout and adapter null checks throw, and the catch swallows that too. The top comment needs rewording to match.

InstaDownloadedFragment has the same structure in setUserVisibleHint, so it gets the same treatment. It also needs a guard for filePaths being null, because a pager may call setUserVisibleHint before the views exist. For a test, I'll populate the Twitter folder and open the tab. Then I'll delete the files and the folder and cycle pause/resume. The test should check that the adapter reports zero items and that emptyLayout is VISIBLE.